Alphabetical index letters in employee lists depend on the phone's language setting. On a Turkish-locale device, names starting with "i" end up under "#" instead of "I". The grouping should give the same letter whatever the device locale is.

Employee.getIndex takes the first UTF-16 char of realmGet$empName() and calls toUpperCase() with no arguments, so the default locale decides the result. Under a Turkish locale a lowercase "i" maps to a dotted capital İ. The matches("[A-Z]") check only passes the 26 ASCII capitals, so that name falls into "#". The fix is to pass Locale.ROOT to toUpperCase, which makes "li" give "L" on any device. This needs a java.util.Locale import. I could instead compare characters by hand or lower-case the check, but a fixed locale keeps the current shape and the [A-Z] test as they are.

Edge cases do not change. A null or empty name still throws inside the try and returns null. A leading surrogate pair, digit, Chinese or accented character still gives "#". The same call pattern exists in EmpInfoDto, Enterprise, Brand, ReturnRetailerDto and the other dtos, so they need the same change. A test should set the default locale to Turkish and check that "li" gives "L".